When a user submits a hashtag in the publish screen, `submitHashTag` should remove it from the caption if it is already there. Today a tag differing only in case, such as "#Sun" against a submitted "#sun", is not recognised, so the caption gets a duplicate appended instead of the tag being toggled off. Matching should ignore case.

Right now `submitHashTag` lowercases the incoming tag, builds the regex from the tag followed by `\b\s*`, and compiles it case-sensitively. A caption containing "#Sun" therefore never matches a submitted "#sun". The `else` branch runs and appends " #sun", leaving both spellings in the caption. The comment even describes this behaviour, so the fix includes updating it. The cause is the case-sensitive compile combined with the lowercasing.

I'll compile with `Pattern.CASE_INSENSITIVE`. I'm keeping the lowercase step because the appended tag should still come out lowercase. Removal also has to ignore case. `caption.replaceAll(regex, "")` recompiles the regex without the flag, so "#Sun" would be found but never removed. Calling `matcher.replaceAll("")` on the same matcher reuses the flagged pattern. Since `replaceAll` resets the matcher, the earlier `find()` doesn't affect it. The tag is still used as a regular expression as is. A test should check that "hi #Sun there" with "#sun" becomes "hi there", that mixed-case repeats are all removed, and that a missing tag is still appended in lowercase.